The splash module factory that builds the user data tracker still implements a project-local provider interface and uses a local helper for its non-null check. The matching factories in other modules have moved, or are moving, to the standard javax.inject Provider and Dagger's own non-null check for provides methods. This factory should do the same, so it fits the standard injection contracts and the other factories. It must keep its behaviour: it still combines the tracking backend with the locale service and still rejects a null tracker from the module.

Right now SplashModule_ProvideUserDataTrackerFactory implements DaggerProvider and keeps two DaggerProvider fields, one for the tracking backend and one for the locale service. The private constructor and the static create method take those same two types. The static provider method calls SplashModule.INSTANCE.provideUserDataTracker with the backend and the locale service, checks the result with GeneralUtils.requireNonNullProvided, and returns it. Sibling factories, such as the SRP, login opt-in, settings-hub and formatter ones, are being moved to javax.inject.Provider and dagger.internal.Preconditions. This one has to move as well, or it would be the one factory left on the old types.

I will swap the implemented interface, the field types and the parameter types of both the constructor and create over to Provider. I will also replace the helper call with Preconditions.checkNotNullFromProvides. I will not touch the argument order, backend before locale service, because the comment in create says it has to match the constructor. The call into the module and the rule that null is rejected also stay as they are. The raw, non-generic Provider matches how this file declared DaggerProvider before. I am not adding type parameters, because that would be a separate change.

Whatever code still calls create probably has to hand in javax Provider instances now, and that needs a look. A test should build the factory from two stub providers and check that the tracker comes from the module. It should also check that a null result from the module is still rejected.